The two box-emitting branches in ComposeBlockLambda, the carousel block and the editor block, look up the node constructor and the node updaters (measure policy, composition locals, composite key hash, modifier) as static fields on Function0. Function0 is a function-type interface and does not define those members, so the code does not resolve and the boxes cannot be built. Both branches should take the constructor and the four updaters from Compose UI's own node factory so the carousel and editor render inside a properly configured layout node.

Right now each of the two box-emitting paths checks that the applier is an Applier, starts a node with a constructor, and then runs the four updaters through Updaters.set plus the conditional ComposablesF.setCompositeKeyHash call. The body is the same in both places. The carousel path renders through ScreenRenderers.renderCarousel and the editor path through ScreenRenderers.renderEditor, and each ends with endNode. The one broken piece is where the constructor and the updater lambdas come from: Function0.constructor, Function0.setMeasurePolicy, Function0.setLocalMap, Function0.setCompositeKeyHash and Function0.setModifier. Function0 is just the zero-argument function type and has none of these static members, so those references point at nothing.

Compose UI already exposes exactly these values on ComposeUiNode.Companion. getConstructor() returns the Function0 that builds the node, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return the two-argument setters that Updaters.set and the key-hash helper expect. I'll import androidx.compose.ui.node.ComposeUiNode and read every value from its companion. That keeps the code on the same path Compose's own Layout inline function uses, instead of building my own lambdas that would have to copy node internals. The local variable types stay the same: a Function0 for the constructor and a kotlin.jvm.functions.Function2 for the key-hash setter.

One name does not match. The old code calls the composition-local updater setLocalMap, but on ComposeUiNode the setter for a CompositionLocalMap is setResolvedCompositionLocals. The value passed in is still getCurrentCompositionLocalMap(), which fits that setter. The rest map one to one. I also have to keep the old composer arguments, which differ between the branches. The carousel branch passes composerImpl2 to Updaters.set, while the editor branch passes composer and calls materializeModifier on composer. I'm not changing which composer each branch uses. That would be a separate question, and these changes are only about where the lambdas come from.

I'm leaving the key-hash guard exactly as it is. The hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash), so a repeat composition with the same hash makes no extra write. The applier check that comes before startNode also stays, along with the comment saying a non-UiApplier fails before the node starts. The choice between createNode and useNode based on inserting is unchanged too.

Nothing else in the file seems to use the Function0 pseudo-fields. Still, I should search the project for other .constructor or .setModifier lookups on Function0, because any other layout emission written the same way would have the same flaw. The explanatory comments in both branches stay correct after the change.

To test this, I want a composition test that renders the carousel block and the editor block under a real UI applier. It should check three things: that a layout node is created, that the measure policy and modifier passed in are applied to it, and that a recomposition with an unchanged compound key hash does not rewrite the hash. A second case should run the lambda with a non-UI applier and confirm it fails before the node is started, matching the comment.